When the image page reader's menu is shown after a tap, the top fragment (fragmentTop) does not have the expected height. It should be exactly the header padding dimension, paddingHeadEpb, so the header lines up with the page content instead of being mis-sized.

In the image page reader, a tap on the web view toggles the menu. The test already checks that the menu becomes VISIBLE after a down/up pair. It does not check how the top fragment, found by R.id.fragmentTop, is laid out. The header it hosts should be as tall as the paddingHeadEpb dimension. The content is probably padded by that same value, so any other height leaves a gap or an overlap. The layout or fragment code in other files is probably what sizes that container, and it still needs a look to confirm where the height comes from.

In the test, right after the visibility assertion, I plan to compare getDimensionPixelSize(R.dimen.paddingHeadEpb) with the height of the view of the fragment found by ID. Using the resource value, not a hard-coded pixel count, keeps the check correct across densities. getView() can return null if the fragment is not attached, which would fail the test with a null pointer error rather than a clear assertion message. That is acceptable here, because a missing fragment is also a failure.